The registry classes spell out fully qualified types such as net.minecraftforge.registries.DeferredRegister inline in their field declarations. This makes them hard to read and review. The sound registry should use ordinary imports so its declarations read like the rest of the codebase. Behaviour must not change.

Right now ModSounds declares SOUND_EVENTS with the fully qualified net.minecraftforge.registries.DeferredRegister, both in the field type and in the create call. ForgeRegistries and RegistryObject in the same file already come in through imports. The inconsistency is purely cosmetic, but it makes the line long and awkward next to the COUGH and BONG_RIP entries. The fix is to import DeferredRegister and use the short name. The register call, the ForgeRegistries.SOUND_EVENTS source and the HerbalOverhaul.MODID namespace all stay exactly as they are, so the registered ids do not move.

ModBlocks, ModItems and ModCreativeTabs have the same problem and get the same import cleanup, so the registry package ends up uniform. I still need to check that no new import clashes with a simple name already used in these classes. I don't see a need for new tests, because this is a pure refactor. A normal compile, plus a check that the sounds still register under the mod namespace, is enough.